The community helper that opens screens by path still imports a builder type from the launcher package, while the rest of the app now uses ARouter's standard names. Routing code should consistently use ARouter's standard public API, so it builds against the library and stays readable.

In the `Community` class, `open` asks `ARouter.getInstance().build(path)` for a builder and stores it in a local of type `Card`, imported from `com.alibaba.android.arouter.launcher`. It then walks the name/value pairs in `extras`, calling `withInt` for `Integer` values and `withString` otherwise. Other call sites across the project are being moved from `as()`, `z`, `k`, `b` and `am` to `getInstance`, `build`, `withString`, `withParcelable` and `navigation`, and the `a_2` references are being replaced with `ARouter`. This helper already uses the standard calls. Only its type name is out of line. ARouter's `build` returns `com.alibaba.android.arouter.facade.Postcard`.

So the fix is to swap the import and the local's declared type, and leave the loop alone. The pairing logic stays as it is: an odd-length `extras` or a value that is neither a String nor an Integer still fails as it does now. Other files that still name `Card` from the launcher package probably need the same swap, and it is worth searching for them. A test should open a path with mixed int and string extras and confirm they arrive under the right keys.